In the Bounty mark code of TalentsListener, the entity hit by a projectile is held in a local variable called `first`. Nothing comes second, so the name suggests a sequence that does not exist and makes the glow-mark logic harder to follow. Give it a name that says what it is: the target of the mark. Behaviour must stay exactly as it is.

When a projectile hits a LivingEntity, the Bounty block casts the hit entity into a local named `first`. It builds a shooter-to-entity key and checks `lastMarkPerPair` for the 30-second cooldown. It then writes a 3-second expiry into `markUntil` and the shooter into `markBy`, prunes expired pairs, and applies a 60-tick GLOWING effect. The name `first` reads like a leftover from pierce or multi-hit handling, but nothing here iterates over or compares several entities. I'm renaming it to `target`, which matches the comments' wording ("mark the same target") and what the variable actually is.

This is a pure rename within one block. Every use moves together: the key string, both map puts, and `addPotionEffect`. The surrounding try/catch, the cooldown comparison, the durations and the effect flags all stay as they are. Neighbouring listeners are getting the same kind of naming cleanup, with `targetOwner` and `op` becoming clearer names. I still need to check that no other `target` variable is in scope in this method, so the new name doesn't shadow or clash with one. No new test is needed beyond existing coverage. If there is one for the mark, it should still confirm that one hit sets the glow and the mark, and that a second hit from the same shooter within 30 seconds doesn't.